The layout code in the map screen, and in several other screens of the app, is hard to read. Sizes are passed as the raw numbers -1 and -2, and toast durations as the raw numbers 0 and 1. A reader has to remember what each number means, and one place even carries a comment just to explain them. The goal is for every one of these calls to say what it means by name: fill the parent, wrap the content, a short toast or a long toast. How every screen looks and behaves must stay exactly as it is now.

In the Atlas map view, the dialog that holds the map is built by hand. There is a vertical column, then a header row with a back button and a caption, then the optional MapHeader and QuickBar, and then a FrameLayout holding the map with an OpenStreetMap credit label in the bottom-left corner. Every addView call and LayoutParams constructor in that block passes -1 or -2 for width or height. The toasts in history(), mark() and the draft-saving dialog pass 0 or 1 as their duration. Nothing is broken. Each number just stands for a framework constant that the reader has to decode.

-1 is ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT. For Toast, 0 is LENGTH_SHORT and 1 is LENGTH_LONG. Swapping the numbers for the names therefore changes no behavior. I only need to keep each value mapped correctly. The weighted params in this file need care. The caption uses (0, -1, 1), so width 0, fill height and weight 1. The map frame uses (-1, 0, 1), so fill width, height 0 and weight 1. The zeros and weights are real measurements, not sentinels, so they stay as numbers. The same goes for the dp-based heights such as m.dp(40), the padding values, and the colors in the credit label.

For this file I will statically import MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams. The block here uses them so often that spelling out the qualified name each time would make the lines even longer than they already are. One constant works for LinearLayout, FrameLayout and plain addView(view, w, h) calls, because all of them inherit it from ViewGroup.LayoutParams. For the toasts, Toast.LENGTH_SHORT and Toast.LENGTH_LONG read well enough as they are, and Toast is already imported, so no static import is needed. The "Нет недавних GPS-точек" and "Сохранено в черновики" toasts get LENGTH_SHORT. The "Нужна поездка с GPS…" toast in mark() gets LENGTH_LONG.

For consistency, the same cleanup should go through the other files that build views by hand. SectionUI, the Options screens, Main, Tracks, QuickBar and the WindowManager overlay in Trip.toggle all use the same numbers. In SectionUI, setTextColor(-1) is really Color.WHITE, since -1 is 0xFFFFFFFF, so that becomes the named color too. The comments that existed only to explain -1 and -2, in Options and in SectionUI's button helper, should be rewritten or removed. Where a file uses the constants only once or twice, a qualified name like LinearLayout.LayoutParams.WRAP_CONTENT avoids adding a static import. For the WindowManager overlay, the WindowManager.LayoutParams spelling keeps the type clear.

There are a few traps to watch. The comment in SectionUI about indexOf returning -1 describes a real value, not a layout sentinel, so it stays. The Trip.current.now() - lastFix > 2000 check in mark() is not touched. Any other -1 that is a sentinel, such as course or accuracy values of -1, must keep its number. I should only replace arguments that sit in width, height or duration positions.

Since the compiled values are identical, no new behavior needs a test. The useful checks are that the project still compiles, with no unused or missing static imports, and that the map dialog still lays out the same way. That means the header row at 40dp, the caption taking the leftover width, the map filling the remaining height, the credit label at the bottom left, and toasts lasting the same lengths as before. A quick manual pass over the map dialog, the options list and the section bar should confirm this.